When the quote list feed sends a row where a price field such as Open is empty, or leaves out High, Low, Buy or Sell, reading that row fails. The whole quote is then lost, even though its Last and LastClose are fine. A missing or empty price should read as zero, formatted like any other price. The rest of the quote should still come through with its change worked out.

Right now QuoteFetcher formats Open, High, Last, Low, LastClose, Buy and Sell with df.format(Double.parseDouble(getJsonString(o, ...))). If a field is empty, Double.parseDouble throws. If a field is absent, whatever getJsonString returns probably throws too. One bad field then spoils an otherwise usable quote. The class already has a public parseFloat that turns null, empty or unparseable text into 0. I could call that, but it would cut prices down to float precision before formatting. So I'll add a private double-returning counterpart with the same fallback to 0, and route all seven price fields through it. Text fields like Start, Middle and End stay as they are.

A test should run a real HTTP fetch against a throwaway loopback HttpServer. It serves a row with Last "1290.35", LastClose "1285.40", an empty Open and no High at all. The test then asserts that Last is "1290.35" and that Open and High both come back as "0.00". That pins down both the empty and the missing case. It also asserts that the change is "4.95", the gap between Last and LastClose. This shows the fallback doesn't disturb the fields that are present, and the quote still comes back intact.